In the Unity bridge activity, the three methods that forward calls to `CC` (binding a cellphone, submitting feedback, submitting a complaint) each hold their Unity callback object in a local named `tmp`. The name says nothing about what the object is, which makes these short methods harder to read. I want meaningful names here, with no change in behaviour.

Each method posts a Runnable through `runOnUiThread`. Inside `run()` it builds a new `UnityCollectorCallbackImp` and passes it as the last argument to `CC.BingCellphone`, `CC.SubmitFeedback` or `CC.SubmitComplaint`. The object is fine; only the name is the problem, because `tmp` hides that this is the callback Unity relies on. I'm renaming it to `callbackImp` in all three places so they stay consistent, and keeping the trailing comment.

I could drop the local and write the `new` expression inline in the call, but then the comment would have nothing to sit on. I also don't want to turn it into a single field shared by all calls, because that would change how long each callback lives and whether calls share one. Each `run()` should still create its own instance. The new name sits inside each `run()` body, and I still need to check that it doesn't clash with the outer parameters (`ver`, `aid`, `uid`, `sid`, `sc` and the rest) or with any field of the activity. I'll leave the `CC` method names, including the `BingCellphone` spelling, alone, since other code probably calls them by those names. There is nothing new to test. The code needs to compile, and each `CC` call should still receive a fresh callback, so the Unity side gets the same results as before.